The margin credit-change tab screen still looks up its header title, its tab array and its tab-title strings through the separate ResourceIds holder classes. That is out of step with the rest of the trade screens, which are moving to the app's own generated resource class. It keeps this screen tied to a second, parallel way of naming the same resources, which is easy to let drift. The screen should resolve all its strings and arrays the standard way and keep working exactly as it does now: the same title, the same tabs, the same fragments.

Right now MarginCreditChangeMain takes every resource id from com.app.res.ResourceIds. It uses StringIds for the header (MarginMenuMain_SXBG) and for the four tab titles it compares against: ChangeAll, ChangeFund, ChangeStock and Query. It uses ArrayRes for MarginCreditChangeMenu. The fragment-building loop matches each title from getTabTitles() against res.getString of those ids and adds one fragment per recognised title. The 8661 market flag picks the combined adjustment screen, and the same entrust fragment serves fund (type 0) and stock (type 1).

The need is consistency. The sibling screens I'm touching alongside this one, including NewRobotTabActivity, VoteListMenu and NewStockTwoMainActivity, are switching their ResourceIds references to com.android.dazhihui.R. Some of them import ResourceIds from com.app.resources rather than com.app.res, so there isn't even a single holder package. Going straight to R.string and R.array removes that indirection. I could keep the holder and just fix its package, but that keeps two names for every resource, and the other files are already dropping it.

The change here is mechanical. I swap the import for com.android.dazhihui.R. ResourceIds.StringIds.X becomes R.string.X and ResourceIds.ArrayRes.MarginCreditChangeMenu becomes R.array.MarginCreditChangeMenu, with the identifier names kept identical. Nothing in the matching logic, the bundles or the 8661 branch changes. I still need to confirm that every referenced name actually exists in the app's resources under R: MarginMenuMain_SXBG, the four MarginCreditChangeMenu_* strings and the MarginCreditChangeMenu array. A missing entry will fail compilation, which is at least loud. The one behavioural risk is if ResourceIds mapped a name to a different underlying resource than R now does. In that case a title would stop matching and its fragment would silently disappear, so this is worth checking.

A test should open the screen under both a market flag of 8661 and a different one. It should assert that the header text equals MarginMenuMain_SXBG and that the tab titles come from the MarginCreditChangeMenu array. It should also check that the fragment list has one entry per recognised title, in array order: the fund and stock entrust fragments carry types 0 and 1, and the query fragment carries category 12422.